The shop item message's coin-price accessors still carry the game's brand name (for example `getShopKakeleCoinsCost` and `getShopFastpassKakeleCoinsCost`). The outfit shop screens are moving from the cosmetic registry to shop items, and the cosmetic loader's pricing is also moving to plain "coins" names. That leaves two spellings for the same concept. Callers should be able to read a shop item's regular and fast-pass coin prices through names that match the rest of the code: `hasShopCoinsCost`/`getShopCoinsCost`/`setShopCoinsCost` and the fast-pass equivalents. Behaviour, values and the serialized form must not change.

Right now the shop item message exposes its two coin prices through `hasShopKakeleCoinsCost`/`getShopKakeleCoinsCost` and `hasShopFastpassKakeleCoinsCost`/`getShopFastpassKakeleCoinsCost`. The builder has matching `set…` methods. These names are used throughout the class: in `equals`, where both presence and value are compared; in `hashCode`, under field numbers 7 and 8; and in the builder's `mergeFrom(other)`, which copies each price only when the other message has it. The outfit shop screens are about to take `ShopItem` instead of `CosmeticRegistry`. The cosmetic loader's pricing and layer names are being renamed to `getCoinsCost` and `FastpassCoinsCost`, so these accessors should follow the same neutral "coins" naming.

The rename has a trap. The `FieldAccessorTable` for the shop item is built from an array of camel-case names ("ShopKakeleCoinsCost", "ShopFastpassKakeleCoinsCost", and the rest). The protobuf runtime turns each entry into `get`/`has`/`set` method names and looks them up by reflection when the accessors are initialised. If I rename the methods but leave those strings alone, nothing fails at compile time. The failure comes at runtime, the first time reflective access is set up. So the two strings in that array must become "ShopCoinsCost" and "ShopFastpassCoinsCost" in the same step, and keep their positions so they still line up with the descriptor's field order.

I am deliberately keeping the private fields `shopKakeleCoinsCost` and `shopFastpassKakeleCoinsCost` as they are, both in the message and in the builder. They are not visible outside the class, and renaming them only adds churn to an already long set of edits. The presence bits and the hash field numbers 7 and 8 stay as they are, so `equals` and `hashCode` give the same results for the same data. The descriptor itself is unchanged, so wire encoding, field numbers and any descriptor-based field naming are unaffected. Only the Java-facing accessor names move. I could add the new names as aliases and keep the old ones, but that would leave two spellings in circulation. It would also still force the accessor table to point at one set. A clean rename is simpler, and the callers are being updated anyway.

Other pieces of the class probably use these names too and are not all covered by the spots I listed. Candidates are the builder's getters and `has` methods, any `clear…` methods, `writeTo`, `getSerializedSize` and the parse path. I need to search the whole class for "KakeleCoinsCost" and rename every public accessor consistently, so that the method names the accessor table expects really exist on both the message and the builder.

Outside this class, every caller of the old names has to move. The two outfit shop screens now hold `ShopItem` and read premium status through `isPremiumOnly`, so their price helpers (`getOutfitCost` and whatever compares or displays prices) probably need to call the new getters. Any code that builds shop items for tests or defaults will need the new setters. The compiler will flag direct Java callers. It will not flag string-based lookups, so I should also grep for the old names as strings.

A test should build a shop item with both prices set, round-trip it through bytes, and check that `getShopCoinsCost` and `getShopFastpassCoinsCost` return the same values. It should check that `equals` and `hashCode` agree for two identical items and differ when only one price differs or is missing. It should check that `mergeFrom` copies a price only when the source has it. Finally, it should read both fields reflectively through the descriptor with `getField`/`hasField`, which forces the accessor table to initialise and proves the renamed strings resolve.